On tablets, the TV guide screen looks and behaves wrong. The horizontal separator band does not line up with the strip that sits under each channel's picture in the guide list, so the layout looks broken. The day-navigation arrows next to the date label also do not reliably react to taps, so users cannot move to tomorrow's schedule. The band should cover exactly the strip under the channels, and tapping the right arrow should move the shown date forward by one day. There should be a tablet test that guards both behaviours.

The tablet test class already opens the app, navigates to pages, and checks things such as the movie details layout. I want a new case for the guide that opens the app, navigates to the epg page, and waits until the current fragment is an EpgScreen. It also waits until the guide list, found through ViewIds.epg_hlv, has at least one child. Only then is the layout real enough to measure.

The first check compares positions on screen. I take the global visible rect of the epg_separator band and of the second child of the first channel row, which is the strip under that channel's picture. The top and bottom of both must match. I join top and bottom into one string so that a failure prints both edges at once instead of stopping at the first mismatch. I compare only the vertical extent, because the band spans the width differently from a single row, so the horizontal edges are not meant to match. Indexing child 1 of the row assumes a certain row structure. That is probably true of the row layout, but I still need to check it.

The second check covers the arrows. The date label has to be shown. After I touch epg_date_right_button, I wait until the label reads LocalDate.now() plus one day, in its default toString format. This assumes the label shows ISO dates in the test server setup, which I need to confirm against how EpgScreen formats the date. If the test runs across midnight the check could flake, but that risk is small enough to accept.

For this I need new imports: assertEquals, Rect, ViewGroup, AdapterView, LocalDate, and EpgScreen. I capture the guide through a one-element array so the waitFor lambda can assign to it. Any layout fix for the tablet guide goes in the resources and EpgScreen. Whether the arrows were blocked by an overlapping view, probably the band itself, is something I still need to look at there.